The chat view holders and other UI code still log through the old `logging.LogUtil` helper, while the project's shared logger is `com.solrino.base.log.Logger`. Move these call sites onto the shared logger so logging goes through one place. Each log message and tag should stay as it is.

In SelfVoiceChatVh, the `content.setUserInfo` path deep-copies `localUserInfo` through GsonUtils. If that throws, it logs "gson exception:" plus the message via `LogUtil.log`, using the class's simple name as the tag. It then falls back to the original object. The fix is just to import `com.solrino.base.log.Logger` and call `Logger.log` with the same tag and text. The catch body and fallback stay exactly as they are. I'm not adding a wrapper or adapter around LogUtil, because a direct swap matches how the sibling holders are being migrated.

The same import swap has to happen in the text, image, share, shop and system holders, in the list adapter, and in feed code. Those use `log`, `error` and `i`, so Logger probably needs all three; I still need to confirm that. One backpack adapter imports LogUtil from `m5` rather than `logging`, so I'll check that it moves too. The module also has to depend on the base log package. A compile check covers most of this. A test could force the Gson copy to fail and assert that the fallback user info is still set.